The activities, fragments, adapters and custom views in the app still put an explicit cast on every findViewById call, such as (TextView), (ImageView) and (AppBarLayout). In the ad detail screen and many other classes this adds repetitive noise, and the IDE lint flags each one as a redundant cast. We want view lookups written in the plain generic form, with the target type inferred from the variable or field being assigned. Screen behaviour must not change, and the cleanup should run consistently across the codebase rather than one file at a time.

In Iklan_activity's setup, every typed view lookup carries a cast: the AppBarLayout that gets the offset listener, the name, description and slider views, and the value TextViews for address, website, phone, WhatsApp and email. Each value TextView is fetched only in the else branch, after the JSON field proves neither empty nor the string "null", and then gets its text. The casts date from when findViewById returned a plain View. With the generic signature now in the framework and support library, the return type is inferred from the assignment target, so the cast adds nothing. That is why lint marks it redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. The declared type then drives inference, and the compiled code does the same thing: a mismatched layout still fails with a ClassCastException at the same assignment. I leave untyped uses alone. Calls like findViewById(R.id.layout_alamat).setVisibility or the direct setOnClickListener calls never had a cast, and the View-typed fields statusColorView and shadowView need none. I also considered wrapping lookups in a small typed helper, but the generic method already does that job, and a helper would only add indirection.

One edge case needs care. Inference only works when there is a typed target. A chained call on a casted result would need its cast kept or an explicit type argument, because removing it would resolve to View and could break compilation. None of the sites here chain off the cast, so removal is straightforward. The local named val and the captured final strings (website, phone, whatsapp, email) stay as they are, so the anonymous click listeners capture exactly what they did before. Every site here is a local or field assignment, so inference holds. The FontAwesome fields in Calendar_adapter_simple should be fine too, as long as they are declared with that type, which is worth a quick look.

The same pattern runs through Promo_activity, GridAdapter, both calendar adapters, CalendarCustomView, Review_adapter's loading holder and Fragment_timeline, and I am cleaning them together for consistency. No behavioural test fits a cast removal. The check is that the project compiles without redundant-cast lint warnings, and that the ad detail screen still hides empty contact rows and fills the visible ones with the right text and click actions.